StreamReader silently returns garbage when the underlying stream delivers fewer bytes than requested in a single call. This happens with sockets, buffered or compressed streams. Integers, longs, strings and byte arrays can then come back partly zeroed. At end of stream, the values look valid but are wrong. Every read should obtain exactly the number of bytes it needs, or fail clearly with an end-of-file error. Callers should never get corrupt data they cannot detect.

Right now readInt, readShortInt, readLong, both readBytes overloads and the string reader each call _in.read once and ignore its return value. InputStream.read may legally return fewer bytes than asked for, and it returns -1 at end of stream. In either case the rest of the buffer stays at its initial zeros, and the method decodes it as if it were complete. A short read then both yields a wrong value and leaves the stream misaligned for every later field. The fix is a single private helper that loops until len bytes are in place and throws EOFException on -1. Every one of these call sites then goes through it. I'd rather not wrap _in in a DataInputStream and use its readFully here. That would change what the field holds, and the manual byte decoding with 0xFF masking is already written and correct. A small loop keeps the change local. I should probably check that EOFException is imported from java.io, or that the file imports java.io.* already.

Edge cases: a count of zero makes the loop exit at once, which suits an empty string whose length prefix is 0. I should probably confirm that readFloat and any other reader not covered here go through readInt or readLong rather than raw reads. Tests should feed a stream that hands out one byte per read call and check that ints, longs, shorts, strings and byte arrays decode correctly. They should also check that a truncated stream raises EOFException rather than returning a value.